The code that builds each attachment entry's label and the "save as" prompt title wraps values that are already strings in redundant conversions, and in one place uses a hand-built string buffer. This makes simple label building harder to read and maintain. I want these spots to use plain string concatenation, with exactly the same visible text as today: file name or unknown-file message, size, the downloaded or local suffix, and the "Save as..." prompt.

When the list is filled, each entry's text comes from `label`, which starts as an empty string. Either the file name or `MailResources.unknownFileMsg` is appended to it, then the size or a single space, then `MailResources.downloadedLabel` or `MailResources.localAttachLabel` depending on the item status code and the message state. Every step calls `String.valueOf(label)` or `String.valueOf(text)` on something that is already a non-null local String, so the call adds nothing. The input dialog title is built with `new StringBuffer(String.valueOf(MailResources.saveAsLabel)).append("...").toString()`, which is just a roundabout concatenation.

I'll drop those wrappers and use `+` directly, which the compiler turns into the same kind of append chain. The only behaviour difference to check is null handling. Both `String.valueOf` on a null object and string concatenation with a null String give "null", so even if `saveAsLabel` were null the result would not change. That holds as long as the field is a String, which I should confirm rather than assume. I'll leave the `String.valueOf(index + 1)` prefix alone. It turns an int into text, and removing it is outside this cleanup. The status-code and state conditions stay as they are. A check should confirm that entries still read as the index, a dot, the name or unknown message, the size, and the right suffix, and that the dialog title is still the save-as label followed by "...".